Service types are hard-coded as bare numbers (3 for GoBuy, 4 for GoMart, and so on) throughout the presenters, including the GoBuy presenter's constructor. This is hard to read and easy to get wrong. Each service type should be referred to by one shared, named definition.

GoBuyPresenter passes the literal 3 to BaseServicePresenter as its service type. The same kind of magic numbers shows up in other presenters: switch cases on task type in BookingListPresenter and on service type in CheckFarePresenter, the GoMart checks against 4, GoHail against 6, the merchant check against 8. Nothing ties a number to a service except scattered comments, so a typo or a renumbering would go unnoticed. I want one set of named constants in the shared utils class, Consts, one per service, and every site should use them.

Case labels in switches must be compile-time constants. So the values have to be static final ints, not an enum or something computed at runtime; an enum would also force changes to the integer-based APIs like getServiceId and getTaskType. Behavior must stay exactly the same. The constants need the same values the literals had (GoBuy 3, GoMart 4, GoHail 6, and so on), and a simple test asserting those values should pin that down. The remaining presenters and any views using the literals probably still need a look.